The video edit form screen no longer builds. The template form, its variables, scenes and scene elements, and the created-video response now expose their fields as properties rather than getter methods. The confirm dialog's listener interface and the attachment upload dialog's callbacks have also been renamed. The file-path-from-URI helper now returns a nullable path. The screen must be brought in line with these APIs so the app compiles again. Prefilling, the scenes section, opening the scenes editor, the create confirmation, attachment upload and video creation must behave exactly as they do now.

Right now the activity reads the template form through Java-style accessors. It uses `getVariables()`, `getScenes()`, `getSceneElements()`, `getVariableName()`, `getPreFilledText()`, `getUrl()`, and `getVideoId()` on the create response. The model classes around it now expose Kotlin properties instead. The new scenes code already reads `scene.sceneElements`, `element.variableName`, `element.url` and `scene.sceneName`, so these getters probably no longer exist and every call site here fails to resolve. The fix is a property rename at each site: `variables`, `scenes`, `sceneElements`, `variableName`, `preFilledText`, `url`, `videoId`. None of the logic around them changes.

The prefill step has to keep its current semantics. A top-level variable is stored in `formValues` only when both its name and its prefilled text are non-null. A scene element is stored only when both its variable name and its existing URL are non-null. Everything else stays absent from the map rather than becoming an empty string. The comparisons in `updateScenesSectionVisibility` and the size checks against 0 keep the same shape. A null form or null scene list still counts as zero scenes.

The two dialog callbacks need their new names. The confirm dialog's anonymous object now implements `ConfirmDialog.OnButtonClickListener` instead of `ConfirmDialogListener`, and `onPositiveClick(from: Int)` stays as it is. The upload listener's `onUploaded` becomes `onUploadCompleted` and `onCancelled` becomes `onUploadCancelled`. Their bodies stay the same: they map each attachment's `localPath` back to its variable key, and on cancel they show the cancelled toast. I prefer renaming the overrides over adding adapter shims in the dialogs. The dialogs are shared, and shims would leave two names for one event.

`FileUtils.getPathFromUri` now returns `String?`, and `filePaths` is an `ArrayList<String>`. I could skip URIs that yield no path. But that would silently drop an image while still continuing with creation, which changes what reaches the server without anyone noticing. For this compile fix I assert non-null with `!!`, so a failed conversion fails right there instead of quietly going missing. The nullable return probably deserves its own follow-up to decide how a user should be told about an unreadable image. The `localPathToKey` entry still uses the same path value as its key, so the upload mapping lines up.

Some things I leave unchanged. The `as? java.util.ArrayList<Variable>` cast for the adapter stays, and so do the hard `as java.util.ArrayList<Scene>` casts when launching `GrowScenesActivity`. Those depend on the property's runtime list type. I should check that the models still hold `ArrayList` instances, because otherwise the safe cast would hand the adapter null and the hard casts would throw. The category-type extra and the tracking call with `videoId` keep their shape.

A test should pin down three things. First, prefill populates `formValues` only for entries whose key and value are both non-null, for variables and for scene elements alike. Second, the scenes group is hidden for a null or empty scene list. Third, after a simulated `onUploadCompleted`, each attachment's URL lands under the variable key its local path was registered with, and the created video's id reaches the tracking event.